Writes to the battery can get mixed up when more than one device object is in use. Each object guards its own set-value-then-write sequence, but all of them talk through the same shared BLE state, characteristics and GATT connection. So one thread can change a characteristic's value while another is starting a write, and the wrong bytes go out. Both the packet send path and the BAA1 command path should keep their set-and-write step intact across threads, no matter which device object each thread uses.

Right now doPackSend and writeBAA1 are synchronized methods, so they lock on the MyBluetoothDevice instance. The state they change is not owned by that instance. They call setValue on mBleMessage.characteristicBA01 or characteristicBAA1 and then mBleMessage.mBluetoothGatt.writeCharacteristic. The BleMessage is probably shared, since other code reaches it through BleMessage.getInstance(). If two device objects hold the same BleMessage, each locks only itself. One thread's setValue can then land between another thread's setValue and writeCharacteristic, and the write carries the wrong payload.

I'll move the lock onto the thing that is actually shared. Each method stops being synchronized and wraps just the setValue and writeCharacteristic pair in synchronized (mBleMessage). Both methods must take that same monitor, because BA01 and BAA1 writes go through one GATT object, and one write must not be started while another thread sits between its own two calls. I won't keep the method-level lock as well. It adds nothing once the shared monitor is held, and it would cover the logging and the failure handling for no reason. I also won't use a class-level static lock: that ties all BleMessage instances together, while the monitor should follow whatever object holds the characteristic.

writeRet is declared before the block so the refused-write handling can stay outside it. That handling still differs between the two methods: doPackSend also marks the binding lost, while writeBAA1 clears only the communicating flag. The null and empty checks keep their current behaviour. Other places that set values on these characteristics probably need a look, to see whether they should take the same monitor. A test should run writes from two device objects sharing one BleMessage on separate threads and check that each write sends exactly the bytes that thread set.